The nano proto message classes read fixed 64-bit fields through an unclear single-letter reader call, `m()`. Their `writeTo` also declares a stray `CodedOutputStream$OutOfSpaceException` alongside the byte-buffer one. Both make the parsing code harder to read and check. The fields should read through a clearly named fixed-64 reader, and `writeTo` should declare only the exception the buffer writer actually raises.

In PrimesTrace, `mergeFrom` handles tag 9, which is field 1 with the 64-bit fixed wire type. It fills `timestamp` with `Long.valueOf(input.m())`, and the name `m()` says nothing about what it decodes. I plan to switch that call to `readFixed64()`, which is the name the sibling messages (HashedString, SystemHealthMetric, Geo, Attribute) are moving to for the same wire type. The bits are read the same way, so the field value should not change. `writeTo` currently declares `CodedOutputStream$OutOfSpaceException` next to `CodedOutputByteBufferNano$OutOfSpaceException`. Its calls go to a `CodedOutputByteBufferNano`, so I drop the first exception and keep only the buffer one.

It still needs a check that `readFixed64` exists on `CodedInputByteBufferNano` and returns a `long`. Callers that catch the removed exception should compile either way, but that is worth confirming. A test should round-trip a PrimesTrace carrying a timestamp through `writeTo` and `mergeFrom`, including a value with the high bit set, and assert that the value comes back unchanged.